The movies screen test confirms that tapping a movie logs the analytics event. It does not check whether the interstitial ad is requested. We want it to pin down both cases: the interstitial is requested normally, and it is not requested when the remote setting allow_full_ads_in_watch is false.

Today the test opens the watch-movies screen, clicks the first item in the recycler view, and asserts that AnalyticsLogger logged the movie_details event. The ad path goes unchecked, because AdsConfig.showInterstitial does nothing observable, so a test cannot tell whether it was called. Now that showInterstitial writes an info line under the "AdsConfig" log tag, the test can count entries for that tag through ShadowLog. After the click I expect exactly one entry.

Next I set allow_full_ads_in_watch to false with AnalyticsLogger.put under "pref_default" and open WatchMoviesActivity again. The count should still be one, meaning the gated path did not ask for an interstitial. Counting the log is better than adding a test-only hook to AdsConfig. It depends on nothing else writing to that tag, so it is worth checking that no other code under test logs under "AdsConfig".